A purchase notification whose signature is not valid Base64 currently makes the in-app purchase receiver throw instead of rejecting the purchase, which can crash the app. Such a signature should be treated as invalid. The receiver must also keep finding the purchase manager under the application's renamed accessor.

Today the verification method in InAppPurchaseReceiver catches InvalidKeyException and SignatureException, prints the stack trace and falls through to return false. A signature that is not Base64 instead raises IllegalArgumentException, which none of those catch clauses handle. It leaves the method and probably takes down the broadcast handling. I'll add a catch for IllegalArgumentException that does the same as the others: print the trace and let the method return false. I'll note in a comment that a non-Base64 signature is just another invalid one. I won't widen this to a catch of every RuntimeException, because that could hide real bugs.

Separately, the application's getter for the purchase manager is being renamed, and dialogs now call activity.getPurchases(). So getPurchaseManager here has to call application.getIapManager(). Other callers of the old application getter still need a look. A test should feed a non-Base64 signature and check that verification returns false without throwing.